The edit-screen tests that save a city decide the save is done once the row shows up in the database. The save keeps working after that write, so the test can race the rest of the save. The tests should wait until the save has fully finished, as a user does.

Right now the add-city test waits for `cities().isNotEmpty()`, and the rename test waits for `cities().single().name == "Lisboa"`. The view model's save probably does more after the Room write: it refreshes the widget and then sets its saved flag. So these conditions can pass while that work is still running. The test then leaves the block and goes on while the save is half done, which invites flakiness and teardown races. The screen stays open until the save completes, so the honest signal is the view model's `saved` value.

I'll make both tests wait on `saved.value`. In the first I use the `vm` it already holds, and in the second I use `activity.getViewModel()`. In the first test I add a comment explaining why. Because the rename test no longer checks the name inside its wait, I move that check into an explicit `assertEquals("Lisboa", saved.name)` next to the id and time zone assertions. That way the test still pins down that the rename was persisted.